The class that represents a colour theme (Normal, Sepia, Dark, ...) and the list that holds these themes are named as if they were about fonts. This misleads anyone reading or changing theme code. The classes should be renamed to say what they represent, and every place that uses them should follow, with no change in behaviour.

The app.theme class documented as "A colour theme (Normal, Dark, ...)" is named FontFace, and its container, documented as "The colour themes of the app", is FontFaceSet. The parser reads a COLOR_THEME element and looks up a FontFace by name. It also asks a StyleValue for its value under FontFace.DEFAULT_NAME before copying PrimaryDarkColor. Nothing is broken, but the names hide the real meaning, especially since AppSettings also has an unrelated FontFaceList field.

I rename the types to ColorTheme and ColorThemeList, and leave DEFAULT_NAME ("Normal"), find() and the visibility logic as they are. Because the parser refers to the types by fully qualified name, I update those two references in place rather than adding imports. The other users also need updating: AppSettings, StyleValue.getValue, DefaultValues and SettingsPopup. Local variables such as fontFace in AppSettings can keep their names for now. No behaviour changes, so the check is that the project compiles and that the existing theme enable/disable parsing still works.